The monthly track chart sometimes shows the wrong number of day slots. In months with a daylight-saving change, the zero-filled bottom axis can gain or lose a day, or a date can repeat or be skipped. Separately, if the user switches between day, week and month views while a request is still in flight, the response can be processed as the wrong view. The month view should always have exactly one slot per calendar day, and each response should be handled as the view that requested it.

For the month view, the background task builds `delBottomList` by starting at `startmill` (the first of the month at the current clock time) and adding a fixed `dayTime` of 24 hours until it reaches `endmill`, which is one calendar month later. That count only matches the month's length when every day is exactly 24 hours long. A 23- or 25-hour day shifts the running instant, so the loop can produce one extra or one missing slot, and the formatted dates can drift. I will step with the same `calendar` instead: reset it to `startmill` and advance by `Calendar.DAY_OF_MONTH` each time, taking `m` from `getTimeInMillis()`. The calendar handles the offset change, so the count equals the days in the month. Adjusting the millisecond arithmetic by hand would mean redoing what the calendar already does. A test should check a month that contains a DST transition in a zone that observes one, and confirm the list length equals the month's day count with no repeated dates.

The switch inside the async work reads the `timeType` field when the response is processed, not when the request was made. If the user changes view in between, the data is bucketed as the new view. I will capture `timeType` into a final local, `reqTimeType`, when the request is built, and pass that to `execute`. The in-task `Integer.valueOf(timeType)` then goes, so `timeTypes` has to come from the task's arguments. That parsing in `doInBackground` still needs a check. A test should change the view while a request is pending and confirm the result is handled as the original view.